ImeController reaches into unrelated classes for basic utilities: it builds its lazy handle through DeviceSettings.createLazy with a Priority value, and rounds cursor bounds through LauncherUtils.roundFloatToInt. These names hide what is actually happening and tie the IME code to launcher settings and utility classes. It should depend on the standard Kotlin equivalents directly, with the same lazy-initialisation and rounding behaviour.

Right now the constructor creates `handle` by passing `Priority.NONE` and a `HandlerTask(17, this)` to `DeviceSettings.createLazy`. Judging by the names, that is a lazy holder with no synchronisation, and `Priority.NONE` probably corresponds to `LazyThreadSafetyMode.NONE`. I want to call `kotlin.LazyKt.lazy` with that mode directly so the intent reads plainly and the dependency on `DeviceSettings` goes away. I am keeping the unsynchronised mode rather than switching to a synchronised lazy. The controller works from the main thread around `Choreographer`, so the cheaper mode matches the existing behaviour. Similarly, `updateCursorRect` converts each float edge of `CursorRect` with `LauncherUtils.roundFloatToInt`. I will use `kotlin.math.MathKt.roundToInt` on each of the four edges instead. The copied rect handed to the parent scroll logic stays as it is.

The risk is in the rounding semantics. The comment only promises that 10.6 becomes 11. `roundToInt` rounds halves up and throws on NaN, and I still need to confirm that the old helper behaved the same for .5 values, negatives and NaN bounds. A test should fix left/top/right/bottom for values like 10.5, 10.6 and -0.5. It should also check that `handle` is created only on first access. I also need the `android.view.View` import for code elsewhere in the file. Once nothing else uses the old helpers, they can probably be removed.